On the gesture selection screen, the two switches (click-to-page and one-hand mode) seem to interfere with each other. Toggling one can leave the other's thumb or track drawn in the wrong state. Separately, the settings observer is tied to the fragment's own lifecycle rather than its view, so it can keep running while the view is gone or start twice when the view is recreated. Each switch should render its own state independently, and observation should follow the view's lifetime.

In applySwitchDrawables, I load one thumb and one track drawable with ResourcesCompat.getDrawable and assign those same instances to both switchTwo and switchOne. The comment says so outright. A drawable holds its own state (checked, pressed) and bounds, and a switch updates the drawable when it refreshes its drawable state. With two switches sharing one instance, whichever refreshes last sets what both of them show. The fix is to give switchOne freshly loaded thumb and track drawables and keep the existing pair for switchTwo. I could call mutate() on shared instances instead, but mutate only separates constant state, not the drawable object. Loading separately is simpler. The comment needs to say each switch has its own instances.

In setupObserver, lifecycleScope.launch together with repeatOnLifecycle(RESUMED) is bound to the fragment, which outlives its view. The block touches binding and settingsSource, so after onDestroyView it could run against a dead view. If the view is recreated, a second collector could also stack up. I'll switch both the scope and the repeat call to viewLifecycleOwner. Whatever calls setupObserver should probably run at or after onViewCreated; that still needs a check. Tests should confirm that toggling one switch leaves the other's drawable state alone, and that collection stops after the view is destroyed.